The app still implements its own copy of the choice-list check listener, even though the shared frame library already defines ChoiceModel and a listener for the same widget. The duplicate should go, and screens that react to choice changes should use the library's listener so there is a single contract to maintain.

ChooseLanguageActivity imports ChoiceModel from the frame library's choicelist package, but it takes ChoiceCheckListener from the app's own commonui choicelist package and overrides onCheckChanged. GuildRecommendActivity and SelectReportReasonFragment follow the same pattern. I want every caller on the frame's OnChoiceCheckChangeListener instead. That interface names its callback onCheckChange, so each override has to be renamed. I am importing it under the alias ChoiceCheckListener so the anonymous objects and the call sites barely change.

The callback bodies stay as they are. Save is enabled only while chosenList is non-empty, and the single-item rule for selectedLanguage is kept. I still need to confirm that the choiceList widget's setOnCheckChangeListener accepts the frame type. I also need to find any remaining users of the app listener before I delete it. A test should check that checking and unchecking items still toggles tvSave and reportButton, and that selectedTags is rebuilt from the full chosen list.